Picking a background from a document picker does not work. Such pickers return a content uri that has no media store row and no file path, and the editor only knows how to decode a picture from a path. So the chosen picture never shows, and the lookup can fail outright. Pictures from any picker should become the drawing area's background. A picture that can't be read should leave the current background alone rather than crash. Separately, the layer stacking order should start fresh with each new editor, not carry over from an earlier one.

Today the result handler in tshFirst_activity queries the returned uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column at whatever index getColumnIndex gives, and passes that path to BitmapFactory.decodeFile. A document uri yields a cursor with no row, or without that column, so the read fails. Even with a null path, nothing ends up on relAllDraw. The path is only a convenience. The resolver can hand back the bytes. So I keep the path lookup, but guard it on moveToFirst and a column index of at least 0. When no path exists or decoding it gives null, I open an input stream on the picked uri and decode that. If the stream throws or the decode still gives null, I return and leave the old background. I apply this in both branches of the handler.

The stacking flag swap is static, so a value set by one instance leaks into the next in the same process. That is why the swap test has to reset tshFirst_activity.swap = true first. I make it an instance field that starts true, matching a freshly inflated layout. Once it is an instance field, the test needs no reset, and the line goes.

In the test, the fake Media provider answers queries. To exercise the fallback, it also needs openFile, returning a read-only descriptor on its one picture file. I register the same class under a second authority, "docs". I reset the background to white and deliver a content://docs/document/... uri. The test should then see the magenta picture as the background, which proves the bytes were read through the resolver. The existing media-store case should still pass unchanged.